The `scaleOnPress` modifier doesn't work with the way it is called. The shared press animation spec is not accepted as the animation type, and callers cannot leave out a long-press handler, although `onLongClick` defaults to null. Calls with only a click handler should just work.

Right now `PressScaleModifier` takes its `animationSpec` as a `FloatAnimationSpec`. It also requires a non-null `onLongClick` of type `Function0<Any?>`. The caller side passes a shared `pressAnimationSpec` and an `onLongClick` that is nullable with a default of null, so both arguments conflict with the constructor. The caller also names the first argument `pressScale`, but the property is `scale`. Finally, it returns the `PressScaleModifier` object from inside `composed` without ever invoking it, so no `Modifier` comes back.

I'll widen the spec to `AnimationSpec<Float>`, which is the general type, rather than force the shared spec into a float-specific one. I'll make `onLongClick` nullable, since the extension's signature already permits null. On the calling side, the named argument becomes `scale`, and the function gets invoked with `this`, `currentComposer` and 0. The body of `invoke` has to handle a null long-click. That still needs a look: it should probably skip long-press detection entirely rather than call the handler. A test should cover a click-only call and check that the scale animation still runs.